BroadcastCoverageViewModel cannot be provided through Hilt the way our other view models are. Its calls into the shared DataFetcherEffect and into getLiveBroadcastCoverage also use argument names that no longer match those functions. The course-based coverage lookup near the bottom of the class has the same problem. The file should compile against the current signatures, and the view model should be injectable by Hilt, so screens can get it with the usual Hilt view-model lookup. Polling behaviour must not change: the tournament-level fetch restarts only when the tournament changes, and the per-hole fetch restarts when the tournament or the hole changes.

Right now the class has an @Inject constructor taking ValraDorRepository but no @HiltViewModel, so Hilt's view-model factory won't generate a binding for it. Its two DataFetcherEffect calls pass viewModelScope, operation and onResult. They call getLiveBroadcastCoverage with country, and the course coverage helper is called with courseId. Those names come from an older calling style. In the related view models (SignatureEventsViewModel, FavoriteTourCountViewModel) the same call sites are moving to scope, fetchData and onCollect, with filter for the error filter, so this file needs to follow.

The fix here is purely a rename at each call site, plus the annotation and its import. I am not changing behaviour. The tournament effect keeps operationKey = listOf(tournamentId), shouldPoll = true and its filter. The hole effect keeps listOf(tournamentId, holeNumber) as its key, still has no filter, and the comment about holeNumber only restarting polling still holds. In both calls the local country is passed to the renamed countryCode parameter. The resolvedLiveCoverage helper passes courseId into the parameter now named id. Other callers pass keys rather than operationKey. I still need to check DataFetcherEffect's actual signature to confirm that operationKey is accepted as-is. Adding @HiltViewModel also means any place that builds this view model by hand, rather than through Hilt, probably needs a look.

For verification, the module has to compile, and a screen should be able to obtain BroadcastCoverageViewModel through Hilt. A test should pin down the keys. Changing only country must not restart the tournament fetch. Changing holeNumber must restart the per-hole fetch. Both paths must still deliver results to onBroadcastCoverageReceived.